Ad tracking calls across the app pass bare numbers to ADService.track: 1 means a click and 2 means a display. That meaning lives only in scattered comments. It is easy to mix up, and it already needs an explanation next to the call. Every call site should state the event it records by name, so readers and future callers cannot get it wrong.

In AdDialogService, the image click handler opens adBean.url if it is set, then calls ADService.track(adBean, 1). A comment explains that 1 is for clicks and 2 is for display, "as in AdFloatService". After dialog.show() there is an untagged ADService.track(adBean, 2). The same pattern repeats in the float service, in both AdActivity variants, and in the banner adapters, which also pass a position. Some of the comments there spell out the number as well. The cause is simply that the event type is an int literal with no name.

I want named constants on ADService: AD_EVENT_CLICK for 1 and AD_EVENT_SHOW for 2. With those in place, the comment here is no longer needed. I'm keeping the int parameter rather than switching to an enum, so the three-argument position overload and the Kotlin caller keep their signatures. The values sent must stay exactly 1 and 2. A test should check that click still reports 1 and show still reports 2. Comments elsewhere that mention the numbers need rewording too.